SoundCloudClient has cover-loading methods, getCachedCover and loadCover, that repeat what its general bitmap cache and loader already do. Two names for one thing confuse callers. The cover methods should go, and callers should use the one bitmap API, with the same behaviour.

Right now getCachedCover returns null for a null or empty URL and otherwise reads imageCache. loadCover returns early on such a URL and otherwise queues an ArtLoaderTask on imageExecutor. These are thin wrappers over what getCachedBitmap and loadBitmap already provide. They also sit oddly: they are wedged between the javadoc meant for resolveStreamAsync and that method. Deleting them lets that comment describe its method again. TrackListener is getting the same treatment in the same pass, with its forwarding default methods removed, so the cleanup is consistent.

The only callers I expect are the two cover paths in MusicFragment: the mini bar and the large player. Both switch to getCachedBitmap, and the mini bar also switches to loadBitmap. The risk is the null-or-empty guard. I still need to check that getCachedBitmap and loadBitmap handle a missing artworkUrl the same way. If they do not, a track without artwork could throw or start a pointless load. A test should pin down two things: a track with no artwork shows the placeholder without error, and a cached cover is shown at once with no async load.